Three gameplay paths have no coverage in the job tests: a door that wants an item and offers a yes/no prompt, the exit out of a level's last room into the next level, and quitting from the pause menu to the main menu. Without tests, these can break silently. They should be pinned down alongside the existing job tests.

The job tests drive the game through GameHarness helpers such as newGame, enterRoom, standAt, key, ticks and waitState, and then check GameScreen.screenState and GameScreen.flags. For the item door, I mark the room's first action slot as type 23 and set canvas.options[23] so the door wants an item. I step down into it and press FIRE, which should show state 30. Answering '3' should back out to state 4. A second approach answered with '1' should reach state 40, and after FIRE, flags[91] should read 2 as proof we went through. For the last room, I enter room 13 and place the player just short of the edge, using GameScreen.tick - 60 as the x. I hold RIGHT until flags[111] moves off 1, with a five-second cap so a failure can't hang the run. Then I assert the level is 2 and the room index in flags[91] is back at 0.

For the pause menu, RIGHT_SOFT should open it in state 18. With flags[0] set to 4, FIRE lands on the quit confirm in state 80, and LEFT_SOFT should go to 77 with GameScreen.active cleared. Elsewhere, blockCount now starts at -1, and ExitTest's check becomes whether the MIDlet context has been released.